Screens across the app start the next screen with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared and Back returns to screens that should be gone. That should be fixed, and tests should catch it if it happens again.

The test base class AvecSite polls the main looper for up to 20 seconds until shadowOf(app).nextStartedActivity returns an intent, and returns that intent without looking at its flags. Meanwhile Menu, Maj, Pointage, ValidCnxSite and ListePointages set FLAG_ACTIVITY_CLEAR_TASK on its own, through addFlags or by assigning flags. Android documents that CLEAR_TASK only takes effect together with NEW_TASK. The comments in Menu and ListePointages say Back should not return to the previous screen, and the bare flag does not deliver that. Robolectric does not model task clearing, so the existing tests could not notice.

I am combining NEW_TASK with CLEAR_TASK at every call site and updating the comments to match. The check belongs in that shared polling helper, not in each test, so every started intent gets it. The rule is only "if CLEAR_TASK is set, NEW_TASK must be set too", so intents without CLEAR_TASK still pass. Other call sites probably need the same review.